On my own personal home page, the 更换背景 (change background) entry shows up, but nothing in the app actually saves a page background, so tapping it does nothing useful. Hide it so users aren't offered a dead control. The edit-info entry and the follow button for other users' pages should keep working as they do now.

Right now PersonalHomePagerActivity decides ownership by comparing userId with the cached "user_id". When it's the owner's page, both mTvUpdate and mTvChangeBg are shown. Otherwise mRlOtherTitle is shown. The page reads a background from the ext "cover" field, but no screen writes it. So the owner is offered an action that can't persist anything. I could wire up a background picker, but that means building a save path that doesn't exist yet. The honest fix for now is to always set mTvChangeBg to GONE, whoever owns the page. It then stays hidden on other users' pages as before. I'll leave the owner's mTvUpdate and mRlOtherTitle logic alone, and update the comment to explain why the entry is hidden.

The existing test for the owner's page asserts that tv_change_bg is VISIBLE, so it has to flip to GONE. It should still pin down that rl_other is GONE, tv_update_info is VISIBLE, and tapping it starts PersonEditActivity.